The team share screen has no test showing that an owner actually sees their team. When a business owner opens the screen, the members stored on the server for that business should appear in the list by name and in order. Without a test, a broken fetch, a wrong business filter or a broken row binding would ship unnoticed, and owners would see an empty team.

The current tests in TeamShareTest cover the add-member button, which sends a user without the right access to PremiumDetailsActivity. Nothing checks the normal path: an owner's members loaded from the server into the main_recycler list. I want a test that seeds two members, Bea and Cal, into the fake MigrationEndpoints.MEMBERS store. Each gets an id, name, email, code and BusinessId "100". I also set the preferences the screen reads to decide it is dealing with that owner. The key names there are unclear, but one of them holds "100" to match the members' business id. I also set a team_share_expiry_date one day ahead so the screen shows the member list and not the upgrade path.

The member list loads asynchronously, so checking right after setup would be flaky. I'll use ServerWait.until for the adapter to report two items. A RecyclerView has no child views until it is laid out, so I call the layout helper before reading rows. The test should check the member_name text of the first and second child, Bea then Cal, so that both the binding and the order are covered, not just the item count.